Test code reads the top page of the app in two different ways. Some tests go through `app.top()` on the app wrapper. Others reach through the activity's controller, main view and pages container to `getTopPage()`. Tests that have only the host and not the app wrapper must repeat that long chain. I want every test to read the current top page from the host in one uniform way, so navigation assertions look the same everywhere and stay easy to keep up.

In this campus directory test, each navigation assertion checks `this.app.top()` with an `instanceof` against the expected subpage. Examples are `CategorySelectionSubPage`, `CampusServicesSubPage`, `CampusServiceSubPage` and `DealDetailSubPage`. Every other interaction in the same test already goes through `this.app.host`: `tap`, `screenTexts`, `back`. Only the top-page lookup is handled by the wrapper.

The other tests are inconsistent too. AppStartTest and PushNotificationsTest hold only a host, so they write out `activity.getController().getMainView().getPagesContainer().getTopPage()` in full. The fix is a single `topPage()` accessor on the host that every test calls, in place of the wrapper's `top()` and the long chain. I put it on the host rather than keeping `top()` on the app wrapper because the host-only tests cannot reach the wrapper. Whether `top()` has other callers still needs a look before it is dropped or left delegating.

The change in this file is mechanical: each `this.app.top()` becomes `this.app.host.topPage()`. The expected page classes and the text assertions stay exactly as they are. The same rewrite applies to the campaign, store, campus guide, events and campus links tests. In the links test the result is also used for `getView().findViewById`, so `topPage()` has to return the page type rather than a wider one. The tests already pin the behaviour. Each navigation still has to land on the same subpage type, so passing tests show the new accessor returns the page the old paths did.